In the washing-clothes list screen, if one entry in the server's JSON list is missing an expected key such as "title" or "jid", parsing stops. The rows already parsed are then not shown until some later refresh. Those partial results should appear immediately.

The response handler walks the JSON array and builds a HashMap per entry with obj.get for keys like "title" and "jid". A missing key throws JSONException. That exception ends the loop and lands in the catch block, which currently only prints the stack trace. Maps added to the backing list before the failure sit there, but the adapter `ad` is never told, so the ListView shows stale content until something else calls notify. The comment above the puts says exactly this.

The smallest fix is to call ad.notifyDataSetChanged() in the catch block as well, and to update the comment to match. I could switch to optString or a finally block, but I want to keep the current abort-on-bad-entry behaviour and change only what the adapter learns. I still need to check that this handler runs on the UI thread, as the normal path probably assumes.

A test should feed an array whose second element lacks "jid". It should then check that the first row is displayed right away.